The home-screen tests cover launching the app and its list and add buttons. They do not cover two behaviours users rely on. The overflow menu should take people to Settings and to the Recycle Bin. When the main screen is stopped, the app should switch its launcher icon to match the season: Halloween in October, Christmas in December, and the default otherwise. A regression in either would go unnoticed today. We want tests that fail if either behaviour breaks.

Today the `launch()` helper resolves the launcher activity, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and keeps only the resulting `MainActivity`. That is enough for tests that click views and check `routed(...)` in the log. It leaves no way to drive the lifecycle after launch. The seasonal icon switch happens on stop, so a test has to pause and stop the activity, and that needs the controller. I plan to keep the `ActivityController` in a static field that `launch()` assigns. The existing callers stay as they are, and a new test can call `controller.pause().stop()`. A static field is a bit crude. Changing `launch()` to return the controller would mean touching every existing call site, so the field is the smaller change. It is reassigned on every launch, so stale state between tests should not matter.

For the menu, I use `shadowOf(activity).clickMenuItem` with `R.id.action_settings` and `R.id.action_recycle_bin`. I assert that each click is handled and that both `routed("Settings")` and `routed("RecycleBin")` hold afterwards. I don't clear `ShadowLog` in between, because both routes should appear in the log.

For the icon, the test computes the expected season from the current `Calendar` month, using the same October and December rule as the app. It then checks that the component `com.rendator.bestchoicemaker.MainActivity_<season>` is `COMPONENT_ENABLED_STATE_ENABLED`. The test depends on the real date, so it only checks one branch on any given run. That is acceptable without a clock abstraction. The alias names need a look against the manifest to confirm they match. The test should also avoid asserting the other aliases' states, since their defaults may vary.